Tests that pick videos have to tell Robolectric each clip's duration, and sometimes its size and whether it has sound, one metadata key at a time. That repeats what the clips on disk already hold, and it can drift from them. I want real clips to report their own metadata in every test run. Then tests like the home-screen picker tests can just pick a file.

Right now HomeFragmentTest feeds ShadowMediaMetadataRetriever by hand before picking. It registers METADATA_KEY_DURATION "6000" for clip in pickedMediaOpensTheToolOfItsFunction and "3000" for shortClip in clipUnderFiveSecondsIsRefused. VideoToolsTest does the same for width, height, duration and audio, and it also keeps its own GIF shadow on its @Config. Stock Robolectric only answers what a test feeds it, so these values are a second copy of facts the ffmpeg-made files already carry. I'm adding a MediaMetadataRetriever shadow that runs ffprobe in setDataSource, plus a GIF shadow that reads the header. Both are registered for every run in robolectric.properties rather than per-class @Config, so no test class has to remember them. Fed values still win in extractMetadata, so a test can still force an edge case.

In this file, the change is just dropping the two addMetadata calls and the now-unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. The tests should still pin down the same behaviour from real probing. The six-second clip opens each tool's activity. The short clip gets the "视频不能少于5秒" toast and starts no activity. This relies on clip and shortClip being real media files ffprobe can read, which I still need to check in this file's setup. If they aren't, the duration would be missing and the refusal test could pass or fail for the wrong reason.